When a member cancels from the subscription home screen, they pick a reason in the reason sheet and confirm it, but that reason never reaches the server. The cancel request goes out with only the account, subscription and order identifiers, so the option the member chose is lost. We want the confirmed reason to travel with the cancel request, so that we can see why people leave. The cancellation itself should still go through and show as before, with the membership marked cancelled and valid until its end date.

Right now `onOptionConfirmed` in `SubscriptionHomeActivity` takes the option the reason sheet passes back. It builds a map with `api_id`, `subs_id` and `order_id`, the same three keys as the plain cancel, and calls `cancelSubscriptionWithReason`. Its Javadoc says only the endpoint differs. The `option` argument is never put in the map, so the reason is dropped even though the user went through a screen to choose it. The fix is to add the option to that map under `cancel_reason` and update the comment to match. I'm keeping the endpoint and callbacks as they are, because the success path already refreshes the home screen into the cancelled state. The server side probably needs a check that it reads `cancel_reason` from this endpoint.

In the test class, `aCancelledMemberRenewsThroughTheTerms` builds a paying member inline: it logs in, saves a card, creates the subscription, then cancels over the API. A new test needs the same member but with no cancel, so I'm pulling the setup into a `member(mobile)` helper that returns the params map, plus a small `api()` helper. The existing test becomes a cancel call over `member("50042404")` and keeps its behaviour. The new test uses a different number, "50042406", so the two tests don't share an account's state.

The new test opens the home activity and waits for `header_item` to become visible, so that the subscription data has loaded and `getSubscriptionOrderData` is filled. It then calls `onOptionConfirmed("Too expensive")` directly, as the sheet would on confirm. It waits for `info_item` and checks that `subs_last_text` starts with "Cancelled, valid until". That shows the cancel with a reason goes through end to end. Whether the reason is actually stored depends on the backend the tests run against, and that is worth checking.